Click handling is inconsistent across the room and home screens. Some code subclasses `ClickListener` and overrides `onSingleClick`, some implements it as an interface with `onViewClick`, and some uses an unclearly named `g_2` with a method `a`. `CommonPopupV2` is also wired through differently named setters. We want one shared listener type with one callback name everywhere, so these screens build and read the same way.

In this fragment, the delete button on a cover opens a `CommonPopupV2` wired through `setButtonClickListener`, using an anonymous `ClickListener()` subclass that overrides `onSingleClick`. It calls `deleteCoverById(data[position].id)` only when the clicked view is `btn_ok`. The cover-info icon uses the same base, and its `onSingleClick` opens `CoverInfoAttachPopup` at the tapped view. Other screens use the same base with a different shape or callback name, so the contract is unclear. I move everything onto one class-based listener whose callback is `onViewClick`, and use `setOnMyClickListener` as the popup's setter. Keeping `ClickListener` and patching each call site was the other option, but it is already used both as a class and as an interface. A single distinct name removes that ambiguity.

Behaviour here must not change. Only `btn_ok` deletes, the other button does nothing, and the info popup anchors to the tapped view. The `OnMyClickListener` import stays, and I still need to check where it is used. `RoomSettingFragment`, `RoomEditPopup`, `RecommendFragmentV2`, `GameVideoRoomView` and `GameInstallClickListener` change alongside, and further call sites probably need the same treatment. A test should confirm that confirm deletes, cancel leaves the cover, and the info icon still shows its popup. If the shared base filters repeated taps, that should be pinned down too.